In PendingPinTransaction, the accessor for the wrapped OnlinePendingTransaction is called getTransaction, which reads as if it returns a general transaction. It should be renamed to getPendingTransaction, and every caller updated, so the name matches the returned type and aligns with the related renames in the CVM request classes.

PendingPinTransaction exposes its OnlinePendingTransaction through a public getTransaction() method. Inside the class, both the equality check and the hash computation call it: equals reads the accessor on this and on the other pendingPinTransaction before the null-safe comparison in block l2, and hashCode multiplies by 59 and folds in the transaction, or a fixed value when it is null. Sibling classes such as FingerprintPaymentRequest are being reworked in the same pass, getting renamed types and setters, so a generic getTransaction here no longer fits the naming.

I am renaming the method only. The body, with its flowSeed/flowState bookkeeping, stays as it is. I am not keeping a deprecated alias, because two names for one accessor would invite confusion. Within this class, equals and hashCode are the only call sites. External callers probably exist, so I still need to search the project for them, including reflective or string-based lookups. A test should check that equals and hashCode give the same results as before, including when the pending transaction is null on one or both sides.